When a fans-list refresh or load-more request fails, the screen stays stuck. The loading indicator never stops, and later pull-to-refresh or load-more attempts are ignored. After a failure, the list should recover so the user can simply try again.

In FansActivity, refresh() sets isRefresh before it fires request code 3, and the load-more path sets isLoadMore before request code 4. Only resultSuccess clears these flags and calls refreshLayout.onLoadFinished(). resultFail is empty. So one failed request leaves the spinner running and the flag set. Because the guard skips any new request while the flag is set, the page is stuck until it is recreated. The fix is to mirror the success cleanup in resultFail: for code 3, finish loading and clear isRefresh; for code 4, finish loading and clear isLoadMore. I also need to update the comment in refresh() to say the flag is cleared in either callback.

This only helps if resultFail is actually called. Today AddressPresenter ignores the result of onSuccess. It needs to call getmView().resultFail(what) when onSuccess returns false, with a null check on the view. CommonFragment has the same empty resultFail, so it gets the same handling. A test should make request 3 or 4 fail and check that onLoadFinished runs and that a second refresh or load-more actually sends a new request.